In the snow-land biome's tree decoration code, the height of the first log is kept in a variable called `i`. That name reads like a loop counter and makes the height filter hard to follow. The wanted outcome is a clearer name for this value, so the filter reads plainly, with no change to how trees are decorated.

The decoration step runs only when `random.nextFloat()` is below 0.2. It then takes the y of `logs.get(0)` and keeps only logs whose y minus that value is at most 2. As the comments note, this bounds only the difference, so logs below the first entry pass as well. Each surviving log gets independent 25% rolls on its horizontal sides. The variable `i` holds that reference height, but its name says nothing about it, and inside the lambda the expression `log.func_177956_o() - i` looks like index arithmetic. I'm naming it `firstY` because it matches what the existing comment already says: heights are measured from the first entry.

I'm keeping the filter's logic exactly as it is. Renaming a local captured by a lambda is safe as long as it stays effectively final, and it does. The empty-list risk from `get(0)` is untouched. The rename alone should produce identical output, so any behaviour test would pass before and after. This fits the same style of renames in the bullet shooter and entity attribute code.